Battery consumption percentages break on devices set to a locale that uses a comma as the decimal separator, such as German. The stats screen should show the same rounded values, like 66.67, whatever the device locale. The database helper also leaves query cursors open after reading per-app stats, which leaks resources. Both should be fixed without changing the stored data or how results look.

In Get_Battery_Consumption, each app's share of the total is rounded by formatting it with a DecimalFormat("##.##") and then handing that string straight to Double.parseDouble. The DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes "66,67", and parseDouble only accepts a point, so the call probably throws NumberFormatException. I want to keep the format-then-parse rounding and its "at most two decimals" behaviour. So the smallest fix is to give the formatter US DecimalFormatSymbols, which makes the point the separator every time. Switching to Math.round arithmetic would also work, but it could change how some values come out. The comment should state why the locale is fixed.

While I'm in this file, the cursors in insert_per_app_stats (one per loop iteration) and in Get_per_app_stats are never closed. I'll close each one after use. The existing consumption test should run a second time with the default locale set to Locale.GERMANY, expect "com.b@@66.67" and "com.a@@33.33" again, and restore the original locale afterwards.